Several view fields in the person and manager screens carry misspelled or inconsistent names: tvConten, mMesssageListView, Mtips, mMyBrithday, mManagerWarrantyd, and a TextView called mContext. They are hard to read and search for. The fields should get correct names, and the screens should keep binding and behaving exactly as they do now.

The ButterKnife injector for MyMessageDetail binds R.id.tv_content into a field named tvConten and clears that same field in reset. The injector writes the field name twice in inject: once in the assignment and once in the description string passed to findRequiredView, which appears in the error thrown when the id is missing. The field becomes tvContent, so the activity's @InjectView declaration, its tvContent.setText call, the injector's assignment, the message string and the reset line all have to change together. If any one is left behind, the build breaks or the error message names a field that no longer exists.

The resource ids stay as they are, including manager_context and manager_my_brithday. Renaming those would mean touching the layout XML, which is a larger change I am not making here. The sibling renames follow the same pattern in their own activities and injectors. Any remaining references to the old names elsewhere still need a search. The main check is that the project compiles and that each screen still finds its views.